The stock report process fails when it tries to finish its report rows on a database that does not accept a table alias in front of the column being assigned in an UPDATE's SET clause. PostgreSQL is one such database. The dates, closing quantity and amount, and rates are never filled in, so the report is incomplete or the process errors out. The stock ledger process has the same problem when it writes the running quantity on hand. Both reports should produce the same figures as before on every supported database.

After the stock report process inserts its rows into T_STOCKREPORT, it runs three UPDATE statements, each limited to the current AD_PInstance_ID. The first sets FROMDATE and TODATE from the two report dates. It also sets CLQTY to the opening quantity plus in minus out, rounded to 3 decimals, and CLAMT to the same sum over amounts. The second recomputes OPRATE, INRATE, OUTRATE and CLRATE as amount divided by quantity, rounded to 2 decimals. A zero quantity is divided by 1 instead, and the closing rate becomes 0 when CLQTY rounds to 0. The third zeroes CLAMT whenever CLQTY rounds to 0 at 3 decimals. Every assignment target is written with the alias, as in tsr.FROMDATE and tsr.CLRATE.

That alias on the left-hand side is the problem. Oracle tolerates it, but PostgreSQL reads a SET target as a bare column of the target relation. It treats "tsr" as a column name and rejects the statement. The aliased references on the right-hand side and in the WHERE clause are ordinary column references and are fine everywhere. So the only thing that must go is the qualifier on each assignment target.

I will change only that and keep the tsr alias on the table and in the expressions and the WHERE condition. The update is then as small as possible and the arithmetic reads exactly as it did. I could also drop the alias from the statements entirely. That would churn the rate expressions for no gain and make them harder to compare with the old logic. I am also not relying on any SQL translation layer to strip target qualifiers, because I can't be sure one handles this case. Writing the portable form directly removes the doubt. The statements also use to_date with a single argument and decode, and I am leaving those untouched. Whether they behave the same on every target database still needs a look, but that is a separate concern from the parse failure.

InsStockLedger2 has the same pattern. It updates t_stock_ledger one row at a time by seq_no, setting tsl.qtyonhand to the running balance, and that target needs the same treatment. I will also search the project for other UPDATE statements that qualify SET targets with an alias, since this is probably a recurring habit rather than two isolated cases.

A test should run the stock report process against a small set of known opening, in and out quantities and amounts. It should then assert that FROMDATE and TODATE are set and that CLQTY and CLAMT equal opening plus in minus out. For example, 10 plus 5 minus 3 gives 12. It should check that a zero quantity yields a rate equal to the amount. The case worth pinning down is a closing quantity such as 0.0004, which rounds to 0 at 3 decimals: CLRATE and CLAMT must both come out 0. For the ledger process, a test should check that qtyonhand carries the running balance row by row.